The HTTP response callbacks in SeekPurchFragment and many other screens switch on bare integers 0 to 4 to tell start, success, two kinds of server-side failure, and no-network apart. A reader cannot tell what "case 3" means without checking a comment or the HTTP layer. The comments also drift from the code. The callbacks should compare against the named response codes the listener contract already provides, with no change in behaviour.

Today SeekPurchFragment's onResponse switches on code with case 1, 2, 3 and 4 for the list request, and with case 1 for REQUEST_GET_HOME_ORDER. Only a comment explains that 1 carries the parsed response, 2 and 3 show the server's moreInfo, and 4 is no network. The same pattern repeats across the project: HomeFeedsTabFragment, SeekPurchaseCommentView, ExchangeRecordFragment, SearchBrandListView, DrawDetailDoingFragment, AllPinDanFragment, LogisticsHistoryReceiveDialog, ActiveRecordFragment and more. The cause is that the handlers treat the callback's int as an unnamed code.

I'll map 0 to RESPONSE_START, 1 to RESPONSE_SUCCESS, 2 to RESPONSE_DONE, 3 to RESPONSE_FAIL and 4 to RESPONSE_ERROR. I'm assuming these are compile-time int constants reachable from each class, probably through HttpResponseListener. That still needs a check, or Java won't accept them as case labels. SeekPurchFragment doesn't name HttpResponseListener in its declaration line, so I need to confirm the constants resolve there, perhaps via BaseTabFragment.

Swapping labels in place is the right fix. An enum or a rewrite of the dispatch would touch the HTTP layer and every caller, which is more than this cleanup needs. Branch bodies stay untouched. That includes quirks such as DrawDetailDoingFragment not closing the dialog on no-network. Each constant's value must match the number it replaces exactly, and no two labels in one switch may collide.

There is little runtime behaviour to test. A compile check plus a quick pass over each screen's success, failure and offline paths should show no change in behaviour.